The tests build "N days ago" date strings with their own private copy of a helper, which duplicates the same helper in the word-book tests. I want both test classes to use one shared definition, so the date format and arithmetic cannot drift apart and the tests keep agreeing with each other.

WordRulesTest has its own static day(int daysAgo). It formats the current time minus daysAgo days (as daysAgo * 24L * 3600 * 1000 milliseconds) with SimpleDateFormat "yyyy-MM-dd". If WordBookTest carries a copy, every future tweak, such as a format or time-zone fix, has to be made twice, and one copy could be missed. I'll delete the local copy and use a static import of WordBookTest.day, since both classes are in the same package. The other way round, moving the helper into AppTestBase, would also work. But reusing the existing one touches less code.

Before I rely on it, I still need to check that WordBookTest really has a static day(int) that is not private and gives identical output. If it differs even slightly, the seeded dates in the rules tests would shift. With the helper gone, the SimpleDateFormat and Date imports here are unused and go too. No new test is needed. The existing WordRulesTest cases passing unchanged is what shows the shared helper behaves the same.